RecordResultFragment is hard to read next to the surrounding screens. Its click handlers name their parameter arg0, and the task progress label is built with a verbose StringBuilder chain. This matches a cleanup already under way in the record and recipe screens. The fragment should read naturally, with behavior unchanged, so future edits are less error-prone.

In RecordResultFragment the adapter's getView sets index_list_num to the task's sequence and total, joined by a slash. It does this by wrapping String.valueOf(info.getTaskSeq()) in a StringBuilder and appending "/" and info.getTotal(). Plain string concatenation, info.getTaskSeq() + "/" + info.getTotal(), produces the same text: the first operand turns into its string form and the rest append in order. So I can swap it in with no change in behavior. I'll also leave a blank line after that statement to set it apart from the status and line views that follow.

Both onClick methods take a View named arg0. One is the fragment's own method, which switches on the view id for the back and menu buttons. The other is itemOnClickListener, which parses the view's tag as an index into tasks. I'll rename the parameter to v in both bodies. The renames are local to each method, so nothing else can break. The tag parsing, the index<tasks.size() bounds check and the taskStatus branches stay exactly as they are.

The same renaming runs through sibling fragments like RecipesResultFragment, RecordAddFragment and RecordEditFragment. There, names like miun and Potion become minute and Position. This file needs no such field renames here. Any test needs only to confirm that the count label still reads as sequence, slash, total, and that item and title clicks route as before.